Every permission-using fragment, AlbumFragment included, routes its permission requests and result handling through one shared CoverPhotoPermissions class. Each fragment should go through a permissions dispatcher tied to that fragment alone, so a fragment's permission flow belongs to the fragment that owns it.

In AlbumFragment, showPermissionRationale calls CoverPhotoPermissions.requestCreatePermissionWithCheck(this). showPermissionDenied calls requestAddPermissionWithCheck, and onRequestPermissionsResult forwards requestCode and grantResults to CoverPhotoPermissions.onRequestPermissionsResult. That one class is also called from ChatReportFragment, AlbumDetailFragment, CreateEditNewEventFragment and ChatRoomFragment, each with its own method names and request codes, including ChatRoomFragment's PICK_ALBUM. Those callers mix their permission entry points in one place, which makes it unclear which method or request code belongs to which fragment. I'm moving each fragment onto its own dispatcher named after it, here AlbumFragmentPermissionsDispatcher. Method names and arguments stay the same, so behaviour should not move. Renaming things inside the shared class would leave the coupling in place.

This is a cross-file rename. Every fragment that uses the shared class switches to its own dispatcher, and each dispatcher has to expose the exact members its fragment calls. Any remaining references to CoverPhotoPermissions still need a look. A test should check that AlbumFragment's rationale, denied and result paths reach the same create and add permission logic as before.